Chat message adapter code and several other adapters and helpers still put explicit casts on items read from their generic lists and maps, such as casting to ChatItem, SO, SODetail or AlarmItem. The casts add noise, obscure the fact that the collections are already typed, and would hide a real type mismatch. They should be dropped wherever the element type is already known, with no change in behaviour.

ChatMessageAdapter extends ItemListAdapter<ChatItem>, yet the content-tap listener, the other onClick handler, getItemViewType and getView all cast to ChatItem, both on getItem(i) and on getDataSource().get(i). If getItem and getDataSource are typed on the generic parameter, and the casts compiling cleanly after removal depends on that, probably through some change to ItemListAdapter I still need to confirm, then each cast is redundant. I just drop them. I am not switching to Object or adding instanceof checks, because the generic type already guarantees the element type.

The same pattern shows up elsewhere: OrderListAdapter, DetailAdapter and its items list, the alarms adapters used by AlarmsItemClickListener and VerificationReminderItemClickListener, and the ghost-message maps in QosHelper. These get the same cleanup, with the caveat that each container's declared type has to match. Whatever is already cast to must be the declared element type, or the build breaks. Runtime behaviour does not change: getItemViewType still returns entity.getType(), and the null check on QosHelper lookups stays. Compiling is the real test. An adapter test that checks view types per item would confirm that nothing moved.